The host tests repeat the same boilerplate in several places: placing survey stakes and clicking them with the pen, and scanning the open screen for every widget with a given label. DeskTest also inlines its own widget scan that skips the visibility filter. Consolidate these into shared test helpers so the tests read more clearly and stay consistent.

In DeskTest, clicking the last "Pro…" widget is done by streaming over the screen's children, casting to AbstractWidget, filtering on the label and reducing to the last one. That duplicates what HostTestSupport.widget already does, except that widget returns only the first match and also requires w.visible. The inline version ignores visibility, so it could pick a hidden widget. I'll split widget into a list-returning widgets(label), which keeps the visible filter and screen order, and have widget take the first element of it, still throwing the same AssertionError when nothing matches.

DeskTest then takes the list and clicks its last element. That call now also requires the widget to be visible, so the test should still find the rail entry it means. If the list is empty, get fails with an index error rather than a clear message, which is acceptable in a test. In the same pass, the stake-and-pen sequence repeated in ClientScreensTest and SurveyScreensTest moves into an outline helper that returns the pen. survey then calls outline, and the callers use it.